When the expert's order-center screen is re-created, for example after a rotation, its two pages no longer know which expert they belong to. The open-positions page and the history page should keep showing that expert's holds and history after re-creation, just as they do the first time the screen opens.

Today ExpertOrderCenterBeingFragment and ExpertOrderCenterHistoryFragment receive the expert id only through an argument constructor and keep it in a field. When the framework re-creates them it goes through an empty constructor and restores arguments, so the id is lost and the pages load nothing. ExpertOderCenterActivity also builds brand-new fragments every time. The pager, though, shows the restored ones, so its page-change callbacks would refresh fragments that are never displayed. I add empty constructors, have each argument constructor put the id under "manid" in an arguments bundle, and read it back in initView. In the activity, a small helper returns the restored fragment of a given type from the support fragment manager and falls back to the new one. A test builds the activity, calls recreate(), and checks that page 0 shows a "跟买" row and that page 1 fills with rows.